The remove-ad dialog binds its close, top-up and pay buttons from looked-up views without checking that those views were found. If a view is missing, the failure surfaces late or unclearly. Each lookup should state plainly that the view must exist, matching the other screens.

In onViewCreated, RemoveAdDialog looks up tv_close as an AppCompatImageView and tv_pay_other and tv_pay as TextViews. It then attaches DialogDismissClick, TopUpClick and PayClickListener to them directly. The code relies on the view type being non-null without saying so. The report dialogs and the notification activity are getting the same treatment now: every findViewById result that has a member called on it gets an explicit !! first. I want this dialog to follow that convention, so a missing id fails right at the lookup with a clear null assertion.

I will not switch to safe calls. Those would skip binding quietly and leave a dead button. The layout should always contain these ids, so failing fast is the right choice. The loadAd call with PriceTextListener and its comment stay as they are. A test should inflate the dialog and check that each of the three buttons has its listener attached.